In the positions screen, rows sometimes show the wrong styling after scrolling or after the list refreshes. A position with zero MTM (or zero P&L, in the other view type) can show the percentage-change text in green or red. That colour is left over from whatever position that row showed before. The grid view's MTM text has the same problem. Checkboxes on positions with non-zero net quantity can also stay dimmed. Every row should look right for its own position: neutral text colour when the value is zero, and a fully opaque checkbox unless net quantity is zero.

In the list holder, bindTo sets the checkbox alpha to 0.3 when net_quantity is 0 and never sets it in any other case. The pChangeText colour is handled the same way. In the MTM view type it turns green when calculateMtm is above 0 and red when it is below 0. The comment there says outright that a zero value leaves the colour as it was. The P&L branch does the same with calculatedPnL. In the grid holder, mtmText gets green or red by the sign of calculateMtm and has no zero case either. RecyclerView reuses holders, so any property a bind sets only on some branches keeps the previous row's value. That explains both the stray green or red on zero rows and the stuck dim checkbox.

To fix it, every branch has to assign the property. For alpha that is simple: add an else that sets 1f. The colour for the neutral case is less clear, because the layout's default text colour is not a resource I can point to here. Hardcoding a colour resource could drift from the XML and would ignore theme or state lists. Instead, I capture the TextView's textColors as a ColorStateList once, when the holder is constructed. At that point the view is freshly inflated and no bind has touched it. The zero case then gets an else branch that restores that saved list. I do this in both PositionListHolder (for pChangeText) and PositionGridHolder (for mtmText). Capturing it on each bind would be wrong, because by then the view may already be tinted from an earlier bind.

Edge cases: a value of exactly 0.0 reaches else. NaN would also fall through to the default colour, which seems fine. I should check whether the grid holder or the other view types set other properties conditionally, such as pChangeText colour in the grid. I don't want to widen the scope blindly, so I'll only touch the branches I can confirm are missing a fallback. The comment in the MTM branch also needs updating so it no longer says the colour is left as it was.

A test should bind a holder to a positive-MTM position, then rebind the same holder to a zero-MTM position. It should then assert that the text colour equals the originally inflated colour. The same check applies to the P&L view and the grid's mtmText. Another test should bind a zero-quantity position and then a non-zero one, and assert that checkbox alpha goes back to 1.